The edit selection panel, its adapters and the resource download helper decide what to do with a material (foreground, face, filter, music, speed change, text, back-run) by comparing its material type against bare numbers such as 1, 5, 6, 8 and -1. Nobody reading those checks can tell what the numbers mean without hunting elsewhere, and a typo or a renumbering would silently break the wrong branch. Please make these type checks self-describing and tied to one shared definition, with no change to how any panel, music playback or cache clearing behaves.

Today EditSelectionView branches on getMaterialType() with raw integers throughout. The selection handler treats 1, 2, 3 and 4 as the effect-panel group, 5 as speed change, 6 as text and 8 as back-run. changeSpeed and backRunVideo bail out unless the current bean is 5 or 8. Music is played only for type 4, the text reset calls onEditResetEffect(6), the auto-close check accepts 1, 3 and 2, clearing a selection stops music for 4, and setMusicSpeedSelect passes 5 and 4 and setSpeedUnSelect passes 5 into the varargs setModelUnSelect. The same numbers appear in EffectAdapter's switch, in EditSelectionAdapter's text-only guard, and in ResDownloadHelper, where -1 from covertProduceType2MaterialType means "no matching type, skip the cache clear".

The behaviour is fine; the problem is that the meaning lives only in comments, and some comments already restate the numbers ("types 1, 2 and 3", "speed (5) and music (4)"). Any of these files could drift from the others unnoticed. I want every one of these comparisons to go through the named constants in ProductionConstant.MaterialType: EFFECT_FOREGROUND, EFFECT_FACE, EFFECT_FILTER, EDIT_MUSIC, EDIT_CHANG_SPEED, EDIT_TEXT, BACK_RUN and UN_KNOW_TYPE. An enum would be tidier in principle, but getMaterialType() returns an int, setModelUnSelect takes int..., onEditResetEffect takes an int, and the values probably come from resource data. Switching to an enum would ripple through beans and loaders for no behavioural gain, so int constants are the least invasive choice.

The one thing I must verify before relying on these names is that their values match the literals exactly: 1 foreground, 2 face, 3 filter, 4 music, 5 speed, 6 text, 8 back-run and -1 unknown. I also need to confirm that 7 is deliberately absent. Those constants must also be static final compile-time constants, because EffectAdapter uses them as case labels and the compiler rejects anything else. The naming EDIT_CHANG_SPEED and UN_KNOW_TYPE is unusual, but I'll reference the names as they are rather than rename a shared constant in this pass.

Ordering and grouping need care. The auto-close check lists foreground, filter and face in a different order from the selection handler. That is harmless for an OR, but I'll keep the same three members so music stays excluded from auto-close. In the selection handler, music remains in the effect-panel group with the other three, and playback still requires isPlayAudio and a selected bean of the music type. In the visible-effect path, it still also requires getVisibility()==VISIBLE. The -1 sentinel in ResDownloadHelper is a different kind of value, a "not found" result rather than a real material. Still, naming it makes the skip condition readable, and it belongs in the same set.

Beyond this view, the same substitution goes into EffectAdapter's switch, EditSelectionAdapter.handleTextContent and ResDownloadHelper, each gaining the import. Other places in the project may compare material types with literals too, and a project-wide search for getMaterialType comparisons is still worth doing. The comments that quote numbers stay accurate as long as the values hold, though they would read better in terms of the names later.

Since nothing should change at runtime, a test should pin the constant values to the old numbers, so any future renumbering fails loudly. Beyond that, tests should check that selecting each type still drives the same panel. Speed and the four effect types show the effect selection, text hides it, and back-run toggles. Music plays only for the music type. The auto-close predicate should be true for foreground, face and filter and false for music. Cache clearing in the download helper should be skipped exactly when the converted type is the unknown value.